ScheduledRunnable in the rxscheduler package is written against opaque names (ej.b_2, d(), app.util.l_2.Q) instead of RxJava 3's real Disposable API and error hook. Other code can't treat it as an RxJava disposable, and delegate failures don't clearly reach the standard RxJava error handler. It should use the real types.

Right now ScheduledRunnable implements Runnable plus an interface called ej.b_2, and it exposes its disposed flag through a method named d(). When the delegate throws, the catch block passes the throwable to l_2.Q so it doesn't blow up the handler's looper thread. HandlerWorker and HandlerScheduler in the same package are moving onto Scheduler.Worker, Scheduler, Disposable and EmptyDisposable. HandlerWorker.schedule returns this runnable as a Disposable, so ScheduledRunnable has to implement io.reactivex.rxjava3.disposables.Disposable, and d() becomes the isDisposed() override.

For the error path I'm routing the throwable to RxJavaPlugins.onError. That's RxJava's global hook, so the failure still doesn't land on the looper thread. I'm keeping the catch. The comment there still names l_2.Q and needs updating. I should check whether l_2.Q has other callers before dropping the import. A test should check that isDisposed() follows the flag, and that a throwing delegate reaches an installed RxJavaPlugins error handler instead of propagating.